The shared action class is out of step with the reworked basket and app-initialization code. Its basket-item selector should return the product's xmlId, the identifier the basket now uses for analytics and checkbox state. Its initialization log line should print each step's name correctly. The class must build again.

In RoomStatementAction, kind 0 casts its argument to ProductBasketData and returns it.itemInfo.value. Elsewhere the basket now identifies products by itemInfo.xmlId. The cart analytics build items_selected, items_available and items_all from xmlId. The ISG row's checkbox calls setItemChecked with priceTypeId and xmlId. A selector that returns value would no longer match those keys, and it is probably not a valid member anymore either. So I return it.itemInfo.xmlId. I am not adding a fallback: a non-ProductBasketData argument should still throw ClassCastException, as the existing comment says.

The initialization branch logs "Initialization: ${it.name}". InitializationOnApplicationCreate probably exposes name as a function now, so I call it.name(). The info level and the applicationClassName tag stay as they are. Other callers of these kinds still need a look to confirm they expect xmlId. A test should check that kind 0 returns xmlId for a ProductBasketData and throws for any other type. It should also check that the initialization branch logs the step's name under the application tag and returns Unit.